Loading bigger or richer M3G scene files goes wrong. A file with more objects than the loader's fixed table holds fails to load. An object of a type the loader does not read shifts every later reference, so they point at the wrong objects. Light and background colours come out scrambled, and the fields after a light's colour are misread. A camera stored with a full projection matrix loses that matrix. Separately, Material.setColor ignores a call that names several targets at once, such as AMBIENT | DIFFUSE. Scenes should load whole and render with the colours and projection the file gives.

Right now Loader.load allocates m_objects and m_oref at OMAX entries, and objectsAdd stores at m_oi++ with no bound check. A file with more objects than that runs off the end of the array. The switch over object types also has a default branch that only breaks. References in the file are object indices, so if an unread type such as fog gets no slot, every later index is off by one. A world's camera or background then resolves to the wrong object or to nothing.

The colour reads are a separate problem. Background's colour is stored as four bytes R, G, B, A, but the loader reads it with readInt, which reassembles them little-endian into the wrong channel order. A light's colour is only three bytes. Reading it with readInt takes one byte too many and swallows the mode byte. That misaligns mode, intensity and spot angle. I will read the first with readRgba and the second with readRgb, which presumably give ARGB with the alpha filled in. For the generic camera case (projection 0x30), the matrix goes into a local Transform that is then thrown away. Camera needs somewhere to keep it, so I add a Transform field with a setter, and setPerspective clears it so the last setting wins. The GL side then has to load that matrix, transposed into column order, in place of gluPerspective.

For capacity I prefer growing both arrays together in objectsAdd over just raising OMAX. Any fixed number is another limit waiting to be hit, and doubling keeps m_objects and m_oref in step. For the default branch, adding a null keeps the numbering right. Any reference to a skipped object simply resolves to null. I should check that the loop still skips the skipped object's bytes by its stored length, as it probably does. Material.setColor compares `which` with == against each single flag, so a mask of two flags matches none of them. Testing each bit independently fixes that. While in load, the image path and the not-an-M3G path return without closing the stream, so I close it there too.

The test builds the file by hand in little-endian order. It has the 12 identifier bytes, a section with compression 0, total and uncompressed lengths, the objects, and a trailing checksum of zero. I assume the loader does not verify the checksum; that needs a look. The file holds a header object, 200 empty groups, a fog, a light, a background, a generic camera, and a world that references groups 2 to 201, camera 205 and background 204. That is enough objects that it probably exceeds OMAX, though I should confirm OMAX is smaller than that. Putting the fog before the later objects means an index shift would break the world's camera and background references. The stream comes from a proxied Xsys whose xResOpen returns a ByteArrayInputStream.

The test pins down several things. The load returns two roots, the world and the otherwise unreferenced light. The world has 200 children. The light reads as colour 0xff102030, mode 129, intensity 2.5 and spot angle 45, which also proves the fields stayed aligned. The background's r, g and b equal 0x10, 0x20 and 0x30 over 255. The active camera carries a non-null generic matrix equal to 1 through 16. A short Material check sets AMBIENT | DIFFUSE in one call and expects both arrays to hold the same normalised colour with alpha 1.

One edge case: the growth doubles from m_oi, which is never zero when it triggers, as long as OMAX is positive.